The sprite pool code is hard to follow because its local names describe the wrong things. The delay check is called a "hit", the layer argument to the draw routine has a name that says nothing, and the first record field is called a colour, although it is also the slot's liveness marker. Anyone touching the update or draw paths has to work out each meaning again. The variables and the parameter should be named for what they hold: the delay state, the layer, the sprite type, the sprite id and the life value. Behaviour must stay exactly the same.

Today each pool entry is a nine-int record, and a first field of -1 marks the slot as free. In the update loop, an entry of kind 0 looks up a link offset from its type in field 5. If that offset is not -1 and the linked field is above zero, the field is decremented and the entry is skipped for this tick. Entries of any other kind are always skipped. The flag that drives this is called `hit`. It is really a countdown: the entry is waiting out a delay, so `waiting` is the honest name. The draw path works out the same condition with the same name and has the same problem.

In `drawAll`, the last parameter is called `downy`. It is compared against a per-type table value, and the Javadoc above the method already says it selects a layer, so it should be `layer`. Inside the draw branch, `spr` is the type index from field 5 and is used to index the sprite table, so I'll call it `type`. `sprChar` is the value read from that table, which is a sprite id, so it becomes `spriteId`. `colour` is `records[base]`, the same field whose -1 value marks a dead slot. It is passed as the last argument to `drawSpriteChar` and `drawSpriteCharFlagged`. Calling it `life` fits how the pool uses it. I still need to check what `ScreenRenderer` does with that argument, so the name doesn't promise more than is true.

I'm keeping this to renames only. The code also invites some restructuring. The waiting test is duplicated between update and draw and could go into a helper. The two branches that both call `drawSpriteCharFlagged` with identical arguments could be merged into one. Both changes would alter control flow that I would then have to re-verify, and this pass is about readability with zero behavioural risk. Other classes are getting the same kind of naming cleanup, such as `TileTable`'s group/tile parameters and `ChunkReader`'s copy count, so I'm keeping this consistent with that: names change, logic doesn't.

There are a few things to watch. The new local names must not shadow a field of the same name in this class, because that would quietly change which value is read. I need to check that `type`, `life` and `layer` are not fields here or in the interfaces the class implements. Java binds arguments by position, so callers of `drawAll` need no edits for the parameter rename. The decrement of the link field must remain inside the `waiting` branch, so the delay still ticks down exactly once per update.

Tests should confirm behaviour is unchanged. A delayed entry should count down by one per update and neither move nor draw until its counter reaches zero. Entries not of kind 0 should never take the movement path. `drawAll` should draw only entries whose table layer matches the argument. Type 3 on level 8 or 9, and any entry whose sprite id is '\u0014', should go through the flagged draw call, and everything else through the plain one.